The "collect cards" option in the game menu does not yet give players a proper view of their card collection. It should open a dialog with one card per level size, nine on a nine-level board, each marked as owned or not. Done should be enabled only once every card is collected. If the saved collection goes past the full set, Done should be hidden and a "maximum reached" message with the card count shown instead.

Today the completion dialog's show listener does one thing: it attaches a dismiss action to the positive button, because the buttons are created without listeners. `ColorPickerShowListener` already walks a list of flags against `viewModel.collectCards` and fills the binding's recycler view, choosing compact or full level icons. However, it produces generic `CheckedOption` rows with `labelRes` and `checked`, and nothing runs it from this dialog. So the collect-cards view has no card rows, no Done gating and no max message. I plan to reuse that listener. I turn its items into card items that carry a card drawable and an owned state, and I call it from the completion dialog's `onShow` with the level sizes. It runs before the positive button gets its dismiss listener, so it can set Done's state and Done still closes the dialog. The listener wants a mutable holder for the dialog, so I wrap it in an object ref. That form is a little unusual, but it matches the constructor.

The edge cases are in the mask. 511 has all nine bits set, and that should enable Done. 1023 sets one bit beyond the nine cards. In that case Done should disappear and the message should read the max string formatted with 9. The full-mask value probably comes from a helper that returns 2^n, minus one. I also need to check that the compact label array covers every flag index. The test should open the dialog through the menu item and find it by tag. It should check that the adapter holds 9 items and that Done starts disabled. Then it should check 511 (Done enabled) and 1023 (Done gone, message text exact), dismissing the dialog between cases.